The fish-farm map location screen misbehaves around reverse geocoding and startup. If a reverse-geocode lookup fails, the confirm button stays disabled and later map pans never trigger a new lookup, so the address gets stuck. The first lookup when the map opens can run alongside a lookup from an early pan. With no models and no cached device location yet, the screen can crash when it opens. The my-location layer also may not show the device position. Failed lookups should recover, lookups should not overlap, and the screen should wait for a location instead of crashing.

The code uses a reversePending flag and a pointStack to serialize reverse-geocode requests. Pans push points, and when a request is pending they only queue. But onGetReverseGeoCodeResult only handles the success path. On error it shows a toast and leaves reversePending true and the right button disabled. The existing comment admits this, so every later pan just queues points forever. The initial centring request is also sent without setting reversePending, so an early pan can start a second concurrent request. When there are no mapModels, the centring code reads ProjectConst.getBdLocation() and dereferences it right away, which fails if no location is cached yet.

In the error branch I'll clear reversePending and re-enable getRight_btn_text(), so the next pan sends a fresh request. I considered retrying the queued point right away on failure. That risks a tight loop of failing requests, so I'd rather let user movement drive the next try. For the initial request I'll set reversePending and disable the button before calling reverseGeoCode, the same way pan-driven requests presumably do. A pan before it returns then queues instead of racing. For a null BDLocation I'll simply return. The location broadcast receiver already sets my-location data, and it probably re-centres later, though that needs a check. In that receiver, when mapModels is null, I'll also call setMyLocationEnabled(true) before setMyLocationData, so the layer actually draws.

Tests should cover several cases. A failed result clears the pending flag and re-enables the button. A pan after a failure issues a new request. A pan during the initial request is queued, not sent. Opening with no models and no cached location does not crash. One edge case is the success path: it must still clear the flag and drain pointStack as it does now.